On the house-switching screen, loading the next page through pull-up load-more leaves the spinner running forever. This happens whether the request succeeds or fails. The load-more indicator should stop once the request finishes, the same way pull-to-refresh stops, so users aren't left with a stuck animation.

In both the success and onFailed callbacks of SwitchHouseActivity's list request, the code calls only mRefreshLayout.finishRefresh(). A comment above that call says it ends whichever animation is running, but finishRefresh only closes the header refresh state. When loadType marks a load-more request, the footer is never told to finish and keeps spinning. I'll call mRefreshLayout.finishLoadMore() right after finishRefresh() in both callbacks. Calling both unconditionally fits the comment's intent and avoids adding a branch on loadType. Finishing a state that isn't active should probably be harmless in the refresh layout library, but I still need to confirm that. I'm not moving the loadType-specific handling below these calls, such as the pageNumber reset and the 1004 error-view logic.

A test should trigger a load-more, first with a successful response and then with a failure, including a non-1004 error code. In each case the footer animation should stop. A pull-to-refresh should still end its header animation as before.